The click-action class that dispatches on a numeric selector is hard to read and maintain. Its three fields have names that say nothing true about what they hold. The two payload slots are called as if they were always an applied receiver and a tab, yet across the branches they carry navigation controllers, callbacks, serializers, contexts, UI state and more. The selector field's name is cryptic too. Please give these fields and the constructor parameters clear, honest names that match how sibling action classes are being cleaned up. Every branch must keep doing exactly what it does today.

Today `ClickAction` stores an int selector in `$r8$classId` and two untyped objects in `$this_apply` and `$tab`. `invoke` switches on the selector and casts the two objects to whatever that branch needs. Branch 0 treats `$tab` as a `BottomTab` and `$this_apply` as a `NavController`. Branch 1 treats them as an `AnswerChoice` and a `Function1`. Branch 6 uses `$tab` as a `Json` and `$this_apply` as a `SerialDescriptor`. Branch 8 uses them as a URI string and a `Context`. The remaining branches follow the same pattern, and any selector above 16 falls to the default, which passes the next slug of a `LessonCompletedUi` to a `Function1`. The naming problem is real. `$tab` is a tab in only one branch, and `$this_apply` is never an "apply" receiver in any meaningful sense. The dollar-prefixed names also make the class read unlike ordinary code.

A single descriptive name for each slot doesn't work, because each slot holds a different type in nearly every branch. So I'm naming them by position. The first object argument becomes `first`, the second becomes `second`, and the selector becomes `classId`. That matches the constructor's argument order, which is what a caller actually sees. It also lines up with `ComposableCases`, `AuthNavigationAction`, and `NavigationAction`, which are moving to `classId` and plain names in the same pass.

The cleaner alternative would be splitting the class into one small type per branch with properly typed fields. That would touch every construction site, and the call sites probably depend on the selector numbers. It's a much bigger and riskier change than this cleanup calls for. I'll keep the selector dispatch and only rename.

The main risk is swapping the two slots by mistake. Several branches read `second` before `first`, or pass them in reversed order to a callee. Branch 6 calls `deserializationNamesMap` with the `Json` from the second slot and the descriptor from the first. Branch 12 resets the `MutableState` in the second slot before exporting through the `CertificateExporter` in the first. Branch 15 reads `State` from the first slot and invokes the `Function1` in the second, but only when the challenge is non-null. Each cast has to stay attached to the same physical field it reads now. The mapping is mechanical: `$this_apply` becomes `first` and `$tab` becomes `second`, with no reordering of the branch logic. The existing comments should keep making sense: the shift by one in branch 16, the uncaught `startActivity` in branch 8, and the swallowed failure in branch 11.

The fields are `public final`, so something else in the project might read `$r8$classId`, `$this_apply`, or `$tab` directly. I still need to search for such accesses and update them. Constructor parameter names don't affect positional Java callers, and the signature of int, Object, Object doesn't change, so construction sites should compile as they are. Any reflection or serialization that relies on field names would also need checking, though I'd expect none here.

A test should pin down the dispatch through the renamed slots for each selector:
- Selector 0 navigates to the tab's route.
- Selector 16 with page 0 produces "lesson-1", and with page 2 produces "lesson-3".
- Selector 15 with a null challenge invokes nothing.
- A selector above 16 reaches the default branch and passes a null next slug through unchanged.
- Selector 6 gets the `Json` and the descriptor in the right argument order.
- A mismatched payload type still throws `ClassCastException`.